The follow-series screen still sits on an older activity base, AccountTypes, instead of the generic activity base that pairs a view state, events and a view model. Its injection hook and render method therefore do not match what the shared base expects. It should adopt that base so it renders and injects like the other view-model screens.

Today FollowSeriesBaseActivity extends AccountTypes. It registers an OnContextAvailableListener that calls injectOnce(), and it overrides injectOnce() so that only the first call, guarded by the injected flag, performs injection through the GeneratedComponentManagerHolder cast. FollowSeriesActivity declares a protected viewModel and overrides render(FollowViewState). I want the Hilt base to extend SimpleActivityBase, parameterised with FollowSeriesViewModel.FollowViewState, FollowEvent and FollowSeriesViewModel. That base probably defines the hook as inject() rather than injectOnce(), so I rename both the override and the call in the listener. The once-only guard stays in place, so a late second context callback still does not inject twice.

Other files have to change too. In FollowSeriesActivity, render becomes renderViewState, which is probably the abstract method on SimpleActivityBase. The viewModel override drops the explicit protected modifier, which suggests the base declares it with different visibility, though I still need to check that. The loader-versus-dialog logic stays as it is. A test should confirm that injection happens exactly once before onCreate uses injected fields, and that a loading state shows the loader and dismisses the dialog.